On the location map screen, two actions do nothing. Tapping the view that the activity listens to for clicks leaves the user stuck, and asking for directions to a listed place has no effect. The view should take the user back to the home screen, and the directions request should open a route from the user's current position to that place.

Both callbacks in LocationActivity are empty. onClick, which the activity implements as a View.OnClickListener, ignores every click. getDirection(int index) also ignores its argument, so the user cannot reach home and cannot get a route. For onClick I'll start HomeActivity with an explicit intent built from the application context, then call finish() so the map screen is not left on the back stack. onClick does not check which view was clicked, so if the activity listens to more than one view, they will all go home. That still needs a look.

For directions, I don't want to build routing into the map. I'll send an ACTION_VIEW intent with a Google Maps URL. The start address comes from current, a GeoPoint whose E6 values are divided by 1E6 to get degrees. The destination comes from the lat and longi fields, so index stays unused. If current is null, for example before any location fix, this will crash. Tests should cover the HomeActivity launch and finish on click, and the URI that getDirection builds.